Many comments in the game's canvas class name fields that no longer exist, or describe things wrongly. Examples are skillFlags, weaponFlags, scrollOffset, goalNoticeTimer and maxHealth. The font comment says "proportional", but the face is monospace. Three field or local names also mislead. logoY actually holds a horizontal offset. savedStage actually holds the game counter. powerWidth actually sizes the guard-point strip. Anyone reading or changing this rendering code is sent looking for identifiers that are not there. Please make the comments and these names match what the code really uses and does, without changing any behaviour.

This rendering class is full of comments that point at the wrong names. Some examples: the bio and intro-text scrolls talk about scrollOffset, but the field is characterScroll. The hint box talks about hintScroll, but it reads scrollY. The bought-skill check talks about skillFlags, but it tests abilityFlags. The weapon ownership bits are credited to weaponFlags, but they live in weaponLevels. The same drift shows up with characterStats (really records), starLevel (stageGroup), goalNoticeTimer and goalsReached (goalTimer and goalDone), and maxHealth (maxHp). The overlay doc mentions overlay and overlayFrames, but it iterates floatingSprites. The flyer doc names FLYER_FRAME_TABLE, but it indexes effectFrames. The SMS doc keys its states by activationSmsStep, characterSmsStep and missionSmsStep, which I will replace with fullVersionCount, allCharsCount and allStagesCount. The special-effect and aura docs speak of posY and weaponId, which I will change to fighter.y and weaponLevel. The player-image doc also names weaponId, and I will make it weaponLevel too.

The font comment is plainly wrong. Font.getFont(32, 0, 8) asks for face 32, which in MIDP is the monospace face, not proportional. Plain style and small size are already correct, so only the face word changes.

Three identifiers are worse than stale comments, because the names themselves mislead. logoY feeds the x argument of the intro drawImage, as 240 - logoY % width. As it grows, the logo moves left, so it should be logoX. savedStage is written in hideNotify from game.counter and read back in showNotify, so it is really a saved counter. I will call it savedCounter. The local powerWidth scales playerGuardPoints and enemyGuardPoints over 52 px. I will rename it guardWidth and reword the comment to speak of guard points, keeping its numbers: 0 to 12 over 52 px, 6 points fill 26 px.

I am renaming rather than only adding explanatory comments. A comment saying "logoY is really an x offset" would keep the trap in place for every future reader. The renames are cheap because they are package-level fields with few users. The one outside user I need to update is the intro state 8 in GameState. It increments canvas.logoY up to 80 and compares it for equality. That code, and its comment about sliding the logo "down to y 80", must change in step, or the build breaks. I will grep for any other reference to logoY or savedStage. powerWidth is local, so nothing outside is affected.

The openLink doc says both outcomes "save progress". That is vaguer than what it describes. I want it to name the call it refers to, music.save(). Before committing that wording, I need to confirm against the method body that this is what actually runs. The MIDP note about platformRequest and the exception behaviour stay as they are; only the wrapping shifts.

None of this should change behaviour, so any test should check that nothing moved. The intro must still wait 16 frames, advance logoX until it equals 80, then step introFrame to 12 before leaving. The logo must still be drawn at the same x positions. Pausing through hideNotify and resuming through showNotify must still restore game.counter exactly. The guard strips must still clip to the same widths for each point value. A clean compile of both classes is the first check.